Folder has two problems. rename reports success even when the underlying file rename fails, and afterwards the folder carries a name that doesn't exist on disk. writeFile fails on a plain file name that has no directory part. Failed renames should raise an error and leave the name unchanged. Plain names should be written in the working directory. The output stream should always be closed.

In Folder.rename I call File.renameTo and ignore its boolean result, then call setName(aNewName) regardless. If the target's parent is missing, or the rename is refused for any other reason, the object points at a path that was never created. I can check the return value and throw an IOException before setName runs, so the old name is kept. The javadoc needs to say that. In writeFile, new File(file.getParent()) is built before anything else. For a bare name like "x.tmp", getParent() returns null, and that constructor probably throws a NullPointerException. Using getParentFile() and skipping makeSubFolder when it is null fixes this.

The stream is also not closed when write throws, so I'm wrapping the write in try/finally. The tests should do three things. They should check that renaming into a nonexistent nested path throws IOException and that getName is unchanged afterwards. They should write a plain-named file, assert that it exists in the working directory, and then delete it.